The Evnolia analytics library now exposes its tracking API as EventTracker, with event attributes built through Params and its Builder's put method. The old helper and attribute builder classes can no longer be used. The category list screen, and the other screens that log events, need to keep sending the same events with the same attributes on the new API.

Today, when a category is tapped, the category list fragment first notifies the listener. It then calls init on the EvnoliaHelper singleton, builds an AttributeBuilder with a "category_id" attribute taken from the tapped item's name, and logs the "categorylist page" event. All of this sits in a try/catch so analytics errors cannot block the navigation. The fix is a rename to the library's new names and nothing more. I swap the imports, use EventTracker.getInstance(getContext()) for init and logEvent, and build the attributes with Params.Builder().put(...).build(). I keep the event name, the key, the value source and the catch exactly as they are.

I could add a wrapper around the tracker, but that is more than this migration needs. The same swap applies to the track order, shopping cart and base fragment code, and to the Kotlin cart fragment. A test should check that a category tap still sends "categorylist page" with a category_id equal to the item name. It should also check that a tracker exception still leaves the navigation in place.